Across the app's Kotlin sources, the Timber import sits alone at the top of the import block, set off by a blank line. The logging import should be ordered with the other imports, alphabetically, so the headers look consistent, match standard formatter output and stop producing noisy import churn.

In this binding-adapters file, the one holding loadAppIcon, the `timber.log.Timber` import sits directly under the package line, split from the android, androidx and project imports by a blank line. Other files in the ui, services and settings packages have the same shape, so this was probably pasted in the same way each time. It compiles fine, but it breaks the lexicographic import order that formatters and linters expect. Any automatic import optimisation would move it, and that would dirty unrelated changes later.

I could delete the Timber usage or leave the blank-line grouping alone. But the import is still used, and the plain fix is to drop it into its sorted place. Here "timber" sorts after every "com." import, so it goes last, after the AdminStatus import. The same move applies to the sibling files. Behaviour doesn't change, so there's nothing to test beyond a build and a lint or format check passing.